In MainPresent, the field holding the MainModel is named bookUnitModel, and the local PushModel in uploadPid is named messegeModel. Neither name matches its type, and the second is misspelled. This looks like names carried over from another presenter. Reading the class suggests it talks to a book-unit model that it does not use, which makes the presenter harder to follow and to maintain. Other presenters in the same module have the same copy-paste naming. The wanted outcome is that each model reference is named after the model it holds, with behaviour unchanged.

MainPresent keeps one private MainModel instance in a field called bookUnitModel. Every network action except the push id upload goes through it: alowOrreject calls joinOrRejectClass, getMyClassList and refreshMyClassList both call getMyClassInfo, and the class also uses refreshToken, getUpdateInfo, joinToClass and webLogin. uploadPid creates a separate PushModel in a local called messegeModel. It reads GET_TUI_ID from SPUtils and calls sendCidByStudent only when that value is neither null nor empty. None of this needs to change. The only problem is the names.

The cause looks like copy-paste. The same bookUnitModel name shows up as the model field in presenters that hold a CompletedHomeWorkModel, a BanWorkModel and a BookClassModel. ExamPresent calls its ExamModel settingModel, PaperTypePresent calls its model payTypeModel, and both OneBookTypePresent and TestInfoPrsent use testMainModel. Anyone reading MainPresent could fairly assume it depends on some book-unit model, and that is misleading. I am renaming the field to mainModel and the local to pushModel, so each name follows its type in lower camel case. The sibling presenters get the same treatment in this change, for a single consistent convention.

I considered leaving the field name alone and adding a comment. I could also use a short generic name such as model, since each presenter has only one model field. A comment would not fix the misleading name at the places it is used. A generic name stops working in MainPresent, which holds two models, the MainModel field and the PushModel local. Naming each one after its type keeps them clearly apart. I am also not making the field a val or restructuring anything. That would be a separate change, and this one should stay purely a rename.

The rename has to reach every reference in the class. That covers the declaration, the call in alowOrreject, both getMyClassInfo calls, refreshToken, checkForupdata, and the named-argument call in joinClass, where only the receiver changes and the parameter names classesNo, teacherMobile and myCallBack stay as they are. webLogin also needs updating, and so does sendCidByStudent in uploadPid. The field is private and the other is a local, so nothing outside the class can refer to either. The compiler will catch any reference I miss. Method names such as alowOrreject and checkForupdata have spelling oddities too, but they are probably called from the view or activity, so renaming them belongs in another change.

No behaviour changes. changeStatus is still sent as its decimal string, and the empty or null push id still skips the request, so there is no new logic to test. A build confirms that all references resolve. If presenter tests exist, they should keep passing without edits. For example, a test could check that alowOrreject forwards "1" when changeStatus is 1, and that uploadPid sends nothing when the stored id is empty.